The CORBA value helpers for Origin and several sibling types have two problems. Their TypeCodes declare no concrete base, even though these values carry PropertyContainer state before their own fields. Their insert methods also take the TypeCode from the value itself, so inserting null fails. The TypeCodes should describe the real inheritance, and insert should work for any value, including null.

Right now OriginHelper.insert calls any.insert_Value(val, val._type()). That ties the Any's TypeCode to the runtime value, and a null val throws before anything is inserted. The TypeCode that type() builds passes null as the concrete base to create_value_tc. The comment there already says the seven members follow Origin._write "after the superclass state", so the TypeCode omits the PropertyContainer part the value actually carries. I'll pass PropertyContainerHelper.type() as the base and have insert use the helper's own type(). That gives one consistent, cached TypeCode, and null values work.

The same member list is copied in OriginSeqHelper, so its Origin value TypeCode needs the same base or the two will disagree. The sibling helpers get the same treatment: EventDCTraits, NetworkDCTraits, SeismogramAttr, SeismogramDCTraits, PlottableDCTraits and Station in StationSeqHelper. NetworkAttr keeps no base. Comments that say "no concrete base" have to be updated. A test should check that type().concrete_base_type() equals PropertyContainer's TypeCode, that inserting null into an Any succeeds, and that a value round-trips through insert and extract.